The big-picture preview screen misreports failures and sometimes refreshes the wrong picture. When copying an edited image fails, the media scanner is still told about a file that was never written, and the user hears nothing. When saving a picture to the gallery fails, the "saved successfully" toast still appears. After editing, the refreshed image can land on a neighbouring page instead of the one being viewed. The "original image failed to download" toast also passes a raw number as its duration. Users should see accurate results, and only the current page should update.

Two of these problems share one shape: work that should depend on a successful copy sits after the try/catch instead of inside it. In the path that returns edited images, FileUtil.copyFile copies editImageTempPath to a time-stamped targetpath. If that throws IOException, the picture is kept out of last_result and the temp file survives, which is fine. But the code then builds a Uri for targetpath and sends a MEDIA_SCANNER_SCAN_FILE broadcast for a file that does not exist, and it tells the user nothing. The save-to-gallery path is worse. After a failed copy it still sends the scan broadcast and shows m02_str_save_pic_success, so the user is told the save worked when it did not.

The fix for both is to move the Uri construction, the broadcast and, in the gallery case, the success toast into the try block right after the copy. Then they run only when the copy returns normally. For the edited-image path I also add a long toast in the catch saying the edited picture could not be saved, because otherwise the failure is silent. I update the nearby comments so they describe the new behaviour and no longer claim the scan still runs. I could have used a boolean flag checked after the catch, but moving the statements is shorter and keeps the success path in one place.

The download-failure toast passes 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. The clear intent is a longer message, so I switch it to Toast.LENGTH_LONG.

The wrong-page refresh comes from the code that reloads the picture after editing. It reads viewPager.getCurrentItem() and the matching path, then calls the activity's findViewById(R.id.big_pic). A ViewPager keeps neighbouring pages attached, and every page inflates the same layout with a big_pic view. So findViewById returns the first match in the hierarchy, which is probably not the current page. I could search only the ViewPager's children, but those have no reliable link to adapter positions. The adapter already knows which view it made for each position, so I give it a map from position to page view. instantiateItem fills the map right after container.addView. destroyItem removes the entry only when the stored view is the object being destroyed. That check matters because a position can be instantiated again before the old view's destroyItem arrives, and a blind remove would drop the live entry. The map field has to be declared on the adapter class, probably as a HashMap of Integer to View, and the refresh code reaches it through adapter.

In the refresh code I look up the current item's view, call findViewById(R.id.big_pic) on that view, and fall back to null when there is no entry. The existing null check on v then skips the reload instead of touching a random page. This covers the case where the current page is not instantiated yet, or has been torn down by an adapter reset.

Tests should cover five things. With copyFile forced to fail on an edited image, no scan broadcast is sent, the failure toast appears, last_result leaves out that picture, and the temp file remains. With the gallery copy forced to fail, neither the broadcast nor the success toast appears. On success, both still happen, for the target path. With several pages attached, after editing the middle one, only the current page's PhotoView is reloaded. And a destroyItem for an old view at a re-instantiated position leaves the map entry for the new view in place.